Several Robolectric test classes repeat the same setup by hand. Each one starts a ReplacementServer, points gpsfaker.* system properties at it, sometimes fakes the Dalvik VM name for Retrofit, and then stops it again. Each one also clears AppManager's registered app after every test and writes its own loop that polls the main looper. The copies have already drifted apart: some stop the server and some don't, and some idle with a duration while others don't. I want this setup and waiting to be shared, so every test behaves the same way and new tests stay short.

Right now GeocodingControllerTest has a companion object with @BeforeClass and @AfterClass. They start ReplacementServer on port 0, set gpsfaker.geocoding.url and stop the server afterwards. An @After method nulls AppManager.instance.app. The private await helper spins for up to 10 seconds, idling the main looper and sleeping 10 ms until the result box is filled. RouteActivityTest and SearchCityActivityTest carry near copies, with extra properties and the java.vm.name swap. SearchCityActivityTest never stops its server at all.

I'm moving the server lifecycle into a ReplacementServerRule used as a @ClassRule. It takes the property names to point at the server plus a dalvik flag. It has to restore java.vm.name the way the old @AfterClass did, and it should always stop the server. A JUnit rule fits better than a base class because these tests already extend nothing, and they differ only in which properties they set.

Polling moves into awaitMain, which takes a condition. Here await just becomes awaitMain { box[0] != null }. I'm dropping the per-test AppManager reset from this class. That's only safe if the shared setup, probably the rule or VipTestApp, now does the reset, and I still need to check that. Otherwise the next test's application will fail to register. RouteActivityTest needs the same check. In GeocodingControllerTest the geocoding calls should still resolve against the server, and a timed-out wait should still return null so the assertions fail clearly.